The add-tag screen has no test coverage in the tag-and-remark suite, so regressions can slip through. It should be verified that the screen opens through its route with a course type, shows the right title and save button, and returns an OK result to its caller when saved.

TagAndRemarkTest already opens EditTagActivity and RemarkActivity through ARouter and checks that saving finishes them with RESULT_OK. AddTagActivity is being moved to AndroidX, Result2, an AddTagVM view model and the upgrade ToastUtils, so it needs the same guard. I am adding a test beside the others rather than a new class, and I reuse the existing open helper with a build of "/problem/add_tag" and a courseType extra, because the screen takes that extra through @Autowired.

The test should check the title text 添加标签 and the menu text 保存 on the title bar. It then clicks the menu layout and checks that the activity is finishing with RESULT_OK. Unlike the edit test, I will not assert that the result intent is null, because the add screen may probably pass data back. I will also leave the view model's error and toast path untested for now. The only other change the test needs is an import for AddTagActivity.